The toggle-button helper in DynamicRenderConfigScreen builds a button, stores it in a local variable and returns it on the next line. The variable adds noise without purpose. It should be tidied so the builder result is returned directly, with the toggle buttons behaving exactly as they do now.

createToggle keeps a one-element boolean array for the current state. It builds a class_4185 through the method_46430 builder chain, with a label showing ON or OFF, a callback that flips state[0] before calling the setter, position and size via method_46434, and a tooltip. The result goes into a local named btn, which is returned right away. Nothing else reads or changes btn in between, so the variable is just a temporary.

I'll return the builder chain directly, ending at method_46431, and drop the local. This only restructures the code: the label text, the click lambda, the 20-pixel height and the tooltip stay as they are. The lambda captures state rather than btn, so removing the variable doesn't affect the closure. No callers need to change, since the signature and return type are unchanged. The behaviour to confirm stays the same is that a toggle still flips its label and calls the setter with the new value.